Boss scripted events and boss damage from one projectile kind are out of step with the rest of the game's state. The event that should bring actor 2 into play sets the wrong flag. Hits from kind-20 projectiles take their damage from the wrong table and index. Both should use the fields the rest of the game actually reads.

In Boss, scripted case 8 sets `Sprite.game.actors[2].enabled`. The actor field that the update logic probably checks is `active`, so I am switching the event to set `active = true`. I still need to confirm that `enabled` is not read anywhere else. In the collision check, a hit from a kind-20 projectile calls `hurt` with `battle.powerTable[2][bossSlot[2]]`. That looks up the boss-side slot rather than the player's upgrade. The damage should come from `battle.damageTable[2][itemLevels[2]]`, so it scales with the level of the item that fired the projectile.

I am only changing these two references. The hurt call keeps its `-1` argument, and the other kinds (5, 36) stay as they are. The drop table is now read as bytes elsewhere, which is separate from this damage lookup. One edge case needs a look: `itemLevels[2]` must stay within the bounds of `damageTable[2]`. A test should check two things. First, reaching event 8 makes actor 2 active. Second, a kind-20 hit takes off damageTable[2] at the current item level.